In LoginResource, static analysis flags some code smells. The result of url.openConnection() is cast to HttpsURLConnection or HttpURLConnection when it is assigned to a plain URLConnection variable, so the casts do nothing. The JOSSO session cookie sits in a variable named cookies, which is misleading. Clean both up so the code reads clearly and the warnings go away, with no change to behaviour.

At present `conn` is declared as `URLConnection`, but each branch casts `url.openConnection()` to the HTTPS or HTTP subtype before assigning it. The very next line casts again to call `setRequestMethod("GET")`. So the first cast is thrown away as soon as the value lands in the wider variable. I'll drop those assignment casts and keep the casts at the `setRequestMethod` calls, since those are the ones that do anything. Another option is to declare `HttpURLConnection` once, which `HttpsURLConnection` extends, and fold both branches into one. That changes the structure more than a cleanup pass should, so I'm leaving the `urlJosso.startsWith("https")` branching alone.

Separately, the local `NewCookie cookies` holds only the JOSSO_SESSIONID cookie. Next to `jSessionIdCookie` the plural name is confusing, so I'll rename it `jossoCookie` and update the `.cookie(...)` call on the response builder. The cookie's arguments and the order of the cookies stay the same. A test should check that a successful login still returns the token as text/plain with both the JOSSO_SESSIONID and JSESSIONID cookies, over both https and http URLs.